Several fragments open the task-create screen with a bare 1234 request code and then check for that same literal when the result comes back. This magic number is easy to mistype or let drift. The launch and the result handling should clearly share one named code, so that each result keeps reaching the file-selection dialog.

In BTSearchDetailFragment, the click handler starts the "com.zalvono.DSdownload.TASK_CREATE" intent with startActivityForResult(intent, 1234). onActivityResult then tests requestCode == 1234 and builds a TaskFilesFragment from the "lists", "destination" and "showmode" extras. RSSItemListFragment, BTSearchListFragment and TaskListFragment follow the same pattern, and their comments say the numbers must match. If the request side and the result side ever disagree, the file dialog just never opens, and nothing reports the failure.

The request code belongs with the activity it launches, so I am using a constant owned by TaskCreateActivity. Per-fragment constants would only spread the duplication around. It has to be a compile-time constant so that TaskListFragment can keep it as a switch case label. Every call site and every result check has to change together, and I'll go through the other files for any remaining 1234. A test should check that launching and returning a result with the constant still opens the file-selection dialog.